Two problems show up in the 3D model bottom sheet. When the model's bottom position changes, the camera keeps its old home and target positions instead of following the new framing. Also, the enlarged pin for the focused note is misplaced: its tip no longer points at the anchored spot on the model. The camera should reset when the model bottom changes, and every pin's tip should sit exactly on its anchor point.

The camera manipulator is wrapped in key(focusNote, focusTick, mode.value). That rebuilds it only when one of those three changes, and the rebuild is how it picks up a new dirTarget and target for orbitHomePosition and targetPosition. modelBottom probably feeds into how target or dirTarget is computed. When it changes, the remembered manipulator survives and keeps pointing at stale positions. The fix is to add modelBottom to the key and update the comment. Recreating the manipulator is the mechanism the code already uses for the other inputs, so I stay with it rather than pushing new positions into a live manipulator. One side effect is that any user orbit is reset on that change, the same as for a focus change.

For the pins, the offset is hard-coded as half of 28.dp horizontally and a full 28.dp vertically. The size, however, switches to 36.dp for the focused note. So the focused pin is drawn shifted right and down, and the bottom-center tip of the Place icon misses the projected point. I'll compute pinSize once per pin and use it for both size() and offset(): half of it horizontally, all of it vertically. A test or manual check should confirm that the focused and unfocused pins both put their tip on the same screen coordinate, and that changing modelBottom re-homes the camera.